Each tutorial page fragment, Script among them, builds a new banner ad whenever its view is created but never releases it. Repeatedly opening and leaving pages piles up live ad views. Each page's banner should be released when the page's view goes away.

Today onCreateView in Script creates an AdView as a local variable. It sets SMART_BANNER and Constants.unitid, places the banner in the rootView LinearLayout and returns. Nothing holds a reference to the banner afterwards, so nothing can call destroy on it. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, and every recreation makes a fresh AdView. The old ones are probably left holding resources and ad requests.

I'll promote adView to a private field and override onDestroyView to call adView.destroy() before super. I choose onDestroyView over onDestroy because the banner belongs to the view, not to the fragment instance. The same fix is needed in every fragment built on this pattern: Form, Html5, Strutt, Frame, Css, Imm, Sfondo, Testo and likely others. A test should check that the banner from one view creation is destroyed before the next creation.